When an image statistics method in StatisticsAnalyst is called with a null or disposed image, the ArgumentNull error names the argument "statisticsGrid". The message should name the real parameter, "statisticsImage", so callers know which input was rejected.

In StatisticsAnalyst, two image-based methods check statisticsImage. The check fails when the image is null or when InternalHandleSpatialanalyst.getHandle returns 0. Each then loads the Global_ArgumentNull message from spatialanalyst_resources through InternalResourceSpatialanalyst. The tag passed in is "statisticsGrid", which is probably a leftover from copying the grid variants. As a result, the exception names a parameter these methods do not have.

The fix is to set statisticsImage_Tag to "statisticsImage" in both places. I don't want a new message key or a shared helper here, because the tag is only the argument name put into the message. I should search for other methods that reuse the grid tag in the same way. A test should call createImageHistogram with a null DatasetImage and expect a NullPointerException. Its message should equal the formatted text built from "statisticsImage" and "The argument must not be null."